The callbacks in the live-streams page loader, and in the other dashboard screens, are written as lambdas and method references, so the types they implement never appear at the call site. The team wants every callback to spell out its interface and method, the web-service reply handler and the row-click handler included. This should match how the other dashboard screens are being written. Readers can then see which contract each handler fulfils, and what it is called with, without opening the adapter or task class. Behaviour must stay exactly as it is today.

Today the stream loader builds its query parameters, including "limit" as Constants.MAX_ITEMS_TO_LOAD + 5 and the list type, and starts a WebServicesVolleyTask against all_streams with a lambda taking taskItem. That lambda drops the reply if page.getView() is null. On an error it shows an alert, but only when page.getUserVisibleHint() is true, and then reports no result. Otherwise it parses the "streams" array into StreamBO objects, turns each into a NewGoddessMachoBO card, reports whether the list is empty, and installs a LiveStreamAdapter whose row-click lambda passes streams.get(position) to openStream. Any parse exception reports no result.

The code works. The need is readability and consistency. From the call site you cannot tell that the reply handler is an AsyncResponseCallBack with onTaskComplete(TaskItem), or that the adapter wants a LiveStreamAdapter.ClickListeners with onRowClick(int). The sibling fragments (the broadcaster search, the broadcaster ranking, favourites) are moving their refresh, editor-action, checked-change and reply callbacks to explicit anonymous classes too. So I rewrite both callbacks here the same way and import AsyncResponseCallBack and TaskItem. I could keep the lambdas and just add comments, or move the handler into a named private method. The first leaves the type implicit. The second changes the shape of the class beyond what this effort needs. An anonymous class keeps the logic in place and names the contract.

The main risk when turning a lambda into an anonymous class is `this`. Inside the new class it means the anonymous instance, not the enclosing object. This body never uses `this`; it goes through page, context, recyclerView, showNoResult and openStream, so nothing shifts. The row-click class captures the local streams list from inside the try block. Anonymous classes capture effectively final locals just as lambdas do, and streams is never reassigned, so that still compiles. I also have to keep the early returns inside onTaskComplete, so that the null-view and error paths still exit before parsing.

Beyond this file, every other call site that passes a lambda to WebServicesVolleyTask or to these adapters needs the same treatment. That includes the FavoritesFragment path that goes through PageRequest, which still needs a look to see how its suppliers and consumers get expressed.

A test should pin down that behaviour is unchanged. A null page view produces no calls at all. An error reply reports no result and alerts only when the page is user-visible. A valid reply with an empty "streams" array reports empty and still sets an adapter. A non-empty reply sets an adapter where clicking row n hands the nth StreamBO to openStream. Malformed JSON reports no result.